On the category books screen, a failed book-list load only gets logged, so the loading indicator keeps spinning and the list never settles. A failure while fetching the minor category filters is also unhandled. Errors should end loading cleanly and not leave the screen stuck.

In CategoryBooksPresenter, the observer's onError for the book list checks that the throwable is not null and logs it with Timber.v, then does nothing else. The view never hears about the failure, so whatever loading state it entered stays up. The minor-list subscription that feeds filter.setMinorList passes only a success consumer. With no error consumer, RxJava probably sends a failure to its global error handler, which can crash the app.

For the book list, I'll call hideLoading and then showNoMoreData on getView(CategoryBooksPresenter.this) inside onError, after the log. This matches how the view is driven elsewhere. A dedicated error view would need a new view method, and I'd rather not add one now. For the minors, a Throwable consumer that logs with Timber.v is enough, because the filter just stays without a minor list. Tests should check that a failing book-list source triggers hideLoading and showNoMoreData. They should also check that a failing minors source is consumed and does not reach the global handler.